The license card's view binder still builds its binding through the shared generic binding class in the `ab` package. The sibling binders (tabs, app usage holder, web view activity) are moving to their own per-class view bindings. The card's three text views should be bound and unbound the same way, so view binding is consistent across screens.

Right now `LicenseCardView_ViewBinder.bind` casts the target to `LicenseCardView`. It then constructs `LicenseCardViewBinding<>` from the `ab` package, passing the finder and the raw source object. All of this sits inside a try block that catches `ArrayStoreException` and rethrows it. The card already has `LicenseCardView_ViewBinding`, which takes the view itself and looks up the code, products and expiry text views. Its `unbind` nulls those three fields and throws `IllegalStateException` on a second call. I want the binder to construct that class directly and pass the source cast to `View`. The local variable's type and the import change to match.

I keep the try/catch and its ordering comment as they are. I cast straight to `View` here rather than copying the `ViewFinder.ACTIVITY` branch used in `WebViewActivity_ViewBinder`, because a card view is probably never bound with an activity as its source. A non-View source now fails with `ClassCastException`, and that failure still needs a check against the callers. A test should bind against an inflated card and check that all three fields are set. It should also check that unbind clears them and that a second unbind throws.